Date formatting calls pass raw integers such as 65566 as the flags to DateUtils.formatDateTime. Nobody can tell from these which fields are shown without doing bit arithmetic. The format should be readable and easy to review, while every rendered date stays exactly as it is today.

Today the date divider in DateMarkerViewHolder converts the stored seconds with Util.timeInMills and formats them with the opaque flag value 65566. Other call sites use 65564 and 65557. Breaking these apart against the DateUtils constants gives exact matches. 65566 is FORMAT_ABBREV_MONTH (65536) plus SHOW_DATE, NO_YEAR, SHOW_YEAR and SHOW_WEEKDAY. 65564 is the same set without WEEKDAY. 65557 is ABBREV_MONTH plus SHOW_DATE, SHOW_YEAR and SHOW_TIME. I replace each number with the OR of those named constants rather than adding shared constants, so each call site states its own format where it is used.

The goal is a change that does not affect behaviour. The flag sets have to match bit for bit, including the SHOW_YEAR plus NO_YEAR pairing. That pairing looks contradictory, and whether it is intended deserves a separate look. A test should check that each named combination equals its old integer. Ideally it also formats a fixed timestamp in a fixed locale and confirms the output has not changed.